The bean introspection class for the DNS model's SteeringPolicyHealthRuleCase builder does not compile. It names the nested types by their runtime binary names with a `$` separator, for example `AbstractInitializableBeanIntrospection$BeanMethodRef` and `SteeringPolicyHealthRuleCase$Builder`. The Java compiler reads each of those as a single top-level class name, and no such class exists. The class should compile and keep the same runtime behaviour: the same method metadata, dispatch, reflective lookups and instantiation of the builder. This matters because the module cannot build until every introspection source resolves, and sibling introspection classes have the same problem.

Today the class refers to nested types by their binary names. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, declares the `METHOD_REFERENCES` array and the three `*MethodMetadata()` factories with that type, and uses `com.oracle.bmc.dns.model.SteeringPolicyHealthRuleCase$Builder` in several places. Those places are the `.class` literals, the casts in `dispatch`, the lookups in `getTargetMethodByIndex`, the `super(...)` call, and `new ...()` in both `instantiate` and `instantiateInternal`. Because `$` is a legal identifier character, javac does not reject the syntax. It looks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` or `SteeringPolicyHealthRuleCase$Builder`, finds none, and the file fails to compile.

The cause is that binary names are what `Class.getName()` returns, but source code has to use canonical names with a dot between the outer and nested type. So I'll import the outer type `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the field type, array creation, return types and constructors refer to it. I'll also replace every type-position use of `SteeringPolicyHealthRuleCase$Builder` with `SteeringPolicyHealthRuleCase.Builder`. I prefer qualifying through the outer class to importing the nested class directly. The other introspection sources being fixed alongside this one follow the same qualified form, and it keeps the nesting visible to anyone reading the file.

Several `$` occurrences must stay as they are. The generated class's own name, `$com_oracle_bmc_dns_model_SteeringPolicyHealthRuleCase$Builder$Introspection`, is an ordinary identifier, and the `@Generated(service=...)` string matches it. The second argument to `Argument.of(...)` in the `caseCondition` and `copy` metadata is the string `"com.oracle.bmc.dns.model.SteeringPolicyHealthRuleCase$Builder"`. That is a type name passed as data, and it should stay the binary form that matches what the runtime reports for the class. Only Java type references change; string literals do not.

The annotation metadata literals, the argument arrays and the index numbers are left untouched. The `build`, `caseCondition` and `copy` references keep indices 0, 1 and 2, so `dispatch` and `getTargetMethodByIndex` still agree with the order in `METHOD_REFERENCES`. Calls fed a different index still fall through to `unknownDispatchAtIndexException`. Since only spelling changes and every referenced entity stays the same, compiled behaviour should be identical.

The same problem exists in sibling introspection classes, for example the stackmonitoring builders for `HttpQueryProperties`, `OsCommandQueryProperties` and `SqlOutParamDetails`. They need the same change to their `BeanMethodRef` references. Where those files import a `...$Builder` type, the import becomes a plain import of the outer model class. That can leave two identical single-type imports in one file, which Java accepts, though a later tidy-up could drop the duplicate. Other introspection sources in the project probably need the same sweep, and I should search for remaining `$` type references outside string literals.

To verify, the first thing is that the module compiles. Beyond that, a test should load this introspection and check several things. `instantiate()` should return a `SteeringPolicyHealthRuleCase.Builder`. Dispatching `caseCondition` at index 1 with a string should return the builder, and `build` at index 0 should produce a `SteeringPolicyHealthRuleCase`. `getTargetMethodByIndex` should resolve `build`, `caseCondition(String)` and `copy(SteeringPolicyHealthRuleCase)` reflectively. Finally, the bean type's name should still equal the binary string passed to `Argument.of`.